The share tests for the chat screen repeat the same long setup in more than one test. Each test that sends a picked picture resets the IM client singleton, starts a fresh rig, logs user 1001 in, opens his conversation with 李四 (1002) and opens the + panel, all spelled out line for line. The copies can drift apart, and a change to how a chat is opened has to be made in every copy. The tests should read as what they check, with the shared "open the chat panel" step written once. Behaviour and assertions must stay the same.

Today pickedImageIsUploadedAndSent and twoPickedImagesAreBothSent each begin with the same nine or so lines. They drop the ImClientManager singleton, build the rig with ImRig.okwp(), log in "1001" into a local ImControlService, touch ImClientManager.getInstance(rig.app), build a ConversationActivity with a "1002"/李四 participant, click iv_add_image and idle. Only after that does each test reach its own part, which is clicking an entry in the gridView menu and checking what was uploaded. tearDown already stops the shared rig field, so the rig lives on the class while the IM handle lives inside each test.

I'll pull that preamble into a private helper that returns the set-up ConversationActivity. It will assign rig as before. The ImControlService the tests use later is a second result, and I don't want to return a pair. So I'm making im a field beside rig, which fits how rig is already kept. The helper stays in the test class and not in ImRig because it encodes this test's fixture: the users from shop.json and the + panel. The checkout tests are being cleaned up the same way, with a local openCheckout helper.

Order matters. The singleton has to be dropped before the rig starts and before getInstance, and idle has to run after the click so the panel is populated before the tests read gridView. The helper keeps exactly that sequence. Each test now refers to the field im where it used to declare a local of the same name. Whatever the rest of each test does with im should resolve the same way, and I'll check that no test still declares its own im. Tests in the class that don't use the helper keep their own setup. I need to be sure none of them reads im expecting a value it never got.

No new test is needed. The two existing tests must still pass unchanged in what they assert: the image uploads to the chat API, and the sent message is the stored one. For two picks, both are sent and kept as separate messages. Running the class and seeing both pass after the extraction, with tearDown still stopping the rig, is the check.